Failed downloads leave the game in a broken state. When the server answers a word-audio request with anything other than 200, the word is still marked as having audio and the open word panel tries to reload it. A failed resource-group download still writes an empty pre-sized file, reports 100% and tries to unzip it. When a download or an unzip fails, the group stays flagged as "downloading" and the bad file stays on disk, so it cannot be retried. Failures should leave no file behind and allow a retry. The audio reload should also happen on the render thread.

Right now the word-audio download opens a RandomAccessFile on the target handle and then checks the HTTP status. It copies the body only when the status is 200. Whatever the status, it then closes the streams, adds "word/audio/<word>.mp3" to Assets.getInstance().wordAudioFileExist, and, if the topmost dialog is a shown WordExplainPanel or ClickWordPanel, calls loadAudioWordFile on it. So a 404 or 500 leaves an empty or useless file on disk, the word is recorded as having audio, and the panel tries to play it.

The group download has the same flaw, and a worse one. It calls raf.setLength(length) before it looks at the status. A non-200 response therefore leaves a file of the announced size with no content. The code then sets downloadPercent for the group to 1f, logs success and calls unzip on that file. Unzip fails, and the failure path only prints "unzip fail". The archive stays on disk, and GameData's download state for the group is never cleared. The same is true when an IOException is thrown during the download itself. A stuck download state probably stops the public download entry point from ever trying that group again, so one bad response can block the group until reinstall.

My plan is to treat a non-200 status as a hard stop in both listeners. I close the RandomAccessFile and the response stream, delete the handle, and return. For the group, I also call GameData.instance.setDownloadState(dir, false) so a retry is possible. The IOException handler in the group download clears the state too. In unzip's catch, I delete the archive through Gdx.files.local(from) and clear the state for settingName. The other unzip routine needs the same treatment with its filePath and group variables, so both extraction paths behave alike. I could skip the setLength call on failure instead. But the handle would still exist, and deleting it is simpler and covers the audio path as well. The success path keeps its current order: it deletes the archive, clears the state, and then records the version.

For the audio path there is a second problem. This listener probably runs on a networking thread, not the render thread. Yet it changes a shared asset set, reads the dialog stack through PlatformManager.getBaseScreen().getPeekDialog(), and asks a panel to reload audio. I will wrap that bookkeeping and the panel reload in Gdx.app.postRunnable so it runs on the render thread. The file writing stays on the background thread. The early returns inside the runnable keep their current meaning.

Edge cases to keep in mind: on the non-200 path I must close the RandomAccessFile before deleting, or the delete can fail on some platforms. The group download comment about pre-sizing and the comment about the downloaded archive both describe the old behaviour, so I will reword them. I also need to confirm that clearing the download state after an IOException cannot clash with anything in unzip that sets the same state. A quick look at where setDownloadState is read is probably needed.

A test should check the following. A non-200 audio response leaves no file, does not add the word to wordAudioFileExist, and does not call loadAudioWordFile. A non-200 group response leaves no file, never reaches unzip, does not set downloadPercent to 1, and clears the download state. An IOException during download clears the state. A corrupt archive is deleted after "unzip fail", the state is cleared, and no version is recorded, so a later download call actually runs again.